Clicking a native express ad whose landing URL is missing crashes the app. The click handler calls a string method on the landing URL without checking it first. Such ads should still handle the click and not throw. The same guard is needed in the other native ad click path.

In ABAdNativeExpress's click handling, the code calls adData.getLanding_url().startsWith(...) twice to decide between WebActivityLauncher.startLandingPage and DeviceInfo.openUrl. If the server sends an ad without a landing URL, the first startsWith throws a NullPointerException and the click is lost. ABAdNative has the same pattern on mABAdDataInfo and needs the same fix.

I'll put a null check in front of the existing prefix test and wrap the two startsWith calls in parentheses, so the guard covers both of them. With a null URL the condition is false, and control falls to the else branch, which calls DeviceInfo.openUrl with null. Whether openUrl copes with null still needs a look; this fix only stops the throw at this spot. An empty string already fails both prefix tests today. A test should click an ad with a null landing URL and check that nothing throws and the else path runs. It should also check that URLs matching either prefix still open the landing page.